The lifecycle task classes in the account package, such as ResumeTask, get their string-decoding helper from the general utils package. The base package's helper is meant to be the single shared entry point for decoding the encoded log strings. These tasks should decode their log messages through the base helper so the SDK uses one consistent source. Logging behaviour should stay the same.

Right now ResumeTask logs a line decoded from EncodedStrings.RESUME_LOG via Utils.bytesToString. It logs this before calling the activity stub's onResume and registering a fresh NplAuthReceiver into sdk.stateHolder. It logs the same decoded text with " e = " and the exception text if anything throws. Apart from EncodedStrings, the only dependency on the utils package here is that one helper. I am repointing the import and both call sites to IUtils.bytesToString from the base package. I am not adding a local wrapper or keeping both imports, because sibling tasks and the helper implementation share the same helper. Mixing the two would leave two decoding paths, and they could drift apart.

The same change applies across StopTask, DestroyTask, ExitTask, StartTask, PauseTask, LogoutTask, ActivityResultTask and the helper impl. I still need to check that IUtils.bytesToString takes the same byte input and returns the same text as the old helper. A test should confirm that the resume log message, and the message with the exception suffix, stay unchanged. The receiver registration paired with PauseTask should also be unaffected.